The MCI connection state is compared against bare integers 0 to 3 in the connect daemon, the MCI and the MIO thread. That makes the outbound-connect guard and the collision handling hard to read and easy to get wrong. I want every state check to name the state it means, with no change in behaviour.

Right now the connect daemon checks `mci.getChannelIo() != null || mci.getMciState() != 1` inside `synchronized (mci)`. When that holds, it calls `freeConnectSendBuf()` and drops the outbound attempt. Its comment also says "1". The same numbers appear in `DtpMci`'s `setMciState` switch, in `cleanUpConnection`, in the assertions on the associate and security responses, and in `DtpMioThread`'s accept switch. `MciState` already exists and provides `toString(int)`. So the plan is to use its named constants IDLE, CONNECTING, CONNECTED and RECONNECTING everywhere instead of adding a new enum. Keeping the states as ints means `getMciState()`, `setMciState()` and the log formatting stay untouched.

The constants have to be compile-time values, because they are used as `case` labels. I still need to confirm they are 0, 1, 2 and 3, in that order, so the mapping doesn't change. The comments that spell out state numbers need updating too. A test should check that an outbound connect is discarded when the state is not CONNECTING or when an inbound channel already exists, and that it goes ahead only when the state is CONNECTING and there is no channel.